The amount-formatting helper exposes a confusing mix of entry points, and call sites across the cashback, gains, accounts and personal screens use them inconsistently. Euro amounts should render consistently everywhere: plain decimals where no currency is shown, and the currency suffix where it is.

In CashbackPayoutViewModel, when the amount is set, the state's amount string comes from AmountFormatter.formatAmount with the euro sign. The account line builds "account (+balance€)" from AmountFormatter.formatValue. Other screens reach for formatAmountWithCurrency, formatAmountWithoutSpace, format, or formatAmount with or without a suffix. The names no longer say what they produce. In the account details screen, formatAmount now means an explicit scale plus a symbol, so keeping the suffix overload under the same name would be ambiguous. The helper settles on formatDecimal for a bare number and formatWithSuffix for amount plus sign.

Here the payout amount moves to formatWithSuffix and the balance to formatDecimal. The surrounding "(+…€)" template stays, so the line keeps building its own sign. I can't assume the new functions give exactly the old text. A test should pin the payout amount string and the account label for a couple of balances, including zero, so any change in separators or decimals shows up. Every other caller must move at the same time, or the build breaks.